The image-picker result handler in the personal profile screen checks for a bare 188 as its request code. That number means nothing to a reader and can silently drift from the code the picker library actually uses. The check should refer to the library's own named request code so it stays readable and consistent with the library.

Right now onActivityResult in PersonalActivity ignores anything that isn't RESULT_OK. It then switches on requestCode, and the picture-selection branch is keyed to the literal 188. That branch replaces selectedMedia with PictureSelector.obtainMultipleResult(data), and each item that passes the check is uploaded as a "file" part. The number only works because it happens to match the picker library's choose-request code. I'll switch the case label to PictureConfig.CHOOSE_REQUEST and add the import. Since that's a compile-time constant, it's still valid as a switch case. Behaviour is unchanged as long as the constant equals 188, which the old code depended on anyway.

I'm not defining a local constant, because a local copy would just duplicate the library's value and could fall out of step with it. AddNoteActivity has the same hardcoded 188 in its result check, so it gets the same treatment. The magic feedback type numbers in the media player and free-class screens are getting named constants too. It's worth a quick look at how these screens start the picker, to confirm they request with the same code. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path, and that a cancelled result is still ignored.